Imported component records pick up junk properties. Whitespace-only text between elements gets stored as values, and text can bleed from one element into the next. Each stored property should hold only the real text content of its own element, so imports stay clean.

Right now characterBuffer collects character data, and at element end its contents go to importData as a property. That is a "Reference" + refCount++ entry when isProcessingRefs is set, and presumably some other property otherwise. Nothing clears the buffer when an element starts, though, so indentation and newlines between tags, or leftover text from a sibling, end up in the value. A container element whose only text is whitespace still produces a property, and under refs it also uses up a reference number. That throws off the zero-based numbering and leaves refCount holding the wrong total.

I'll reset the buffer in startElement, right after the super call. I'll also skip the store step when the trimmed value is empty. Trimming every stored value instead would change real content that has meaningful spaces at its edges, so I only use trim to decide whether to store and keep the stored text as it is. Mixed content inside one element will still keep only the text after the last child's start, which is probably acceptable but worth checking. Tests should confirm that indented XML gives references numbered from zero with no gaps, that refCount equals the real count, and that no property holds only whitespace.